The item binder callbacks used by the tape screens receive a final argument tied to clicks that none of these binders use. The league screen's header, contestants header, contestant and divider binders, and the achievements binder, all ignore it. What binders would benefit from is knowing the position of the item being bound, for example for position-dependent styling. The callback contract should give each binder that position. Every existing binder should keep compiling and behave exactly as before, so that the shared adapter code and the screens built on it stay consistent.

Today each delegate registered in `setupDelegates` passes a lambda to `LayoutTapeItem` (holder, binding, item, clicks) or to `LayoutItem` (binding, item, clicks). None of the league binders reads `clicks`. They set icons, names, the season end text, the visibility of the reward and league labels, and the contestant row. The contestant row builds its own subscription that ends in `presenter.openProfile(item.userId)`. The divider binder is empty. The final parameter is carried through the binder interface and ignored everywhere in this file, and the achievements binder ignores it too.

The need is on the shared side. The binder interfaces behind `LayoutItem` and `LayoutTapeItem` are changing so that their last argument is the item's position (probably an int adapter position), not a clicks stream. That change happens in the adapter classes, which I still need to check. In this file the lambda parameter types are inferred, so no signature text has to change. But leaving the parameter named `clicks` would misdescribe what it now holds, so I rename it to `position` in all four lambdas here and in the achievements one. I keep the lambdas in place and do not refactor them into named binder classes. That keeps the change minimal and leaves behaviour as it is.

I have to watch for name clashes. Within the contestant binder, `item.position` is a field access, so a lambda parameter called `position` does not shadow it. Any bare local named `position` inside these lambda bodies, though, would now fail to compile. I need to read the full contestant body, since part of it sits outside the lines I am touching. I also need to find every other registration of `LayoutItem` or `LayoutTapeItem` across the project, and any binder that did use the old clicks argument, because those need real changes and not just a rename.

For verification, the project should compile with every binder updated. A test on the adapter should check that the position handed to a binder matches the index of the bound item. The league screen should render its header, contestants header, contestant rows and divider unchanged, and tapping a contestant row should still open that user's profile.